In ComposableHeader, the inner column's horizontal alignment is held in a local of the unclear type wy, as other files do with wy, xy, HorizontalAlignment and VerticalAlignment. Alignment values should be typed as Compose's Alignment.Horizontal and Alignment.Vertical. The code then reads as what it is and matches the rest of the project.

In ComposableHeader, the inner column reads x4.s into a local named innerAlignment of type wy. It then passes that local with the arrangement (spacing 6.0F) to qf0.a to build the column's measure policy. wy tells a reader nothing, and alignment values show up elsewhere under xy, HorizontalAlignment or VerticalAlignment. The fix I want is to declare the local as androidx.compose.ui.Alignment.Horizontal and import Alignment. This only works if x4.s really is a horizontal alignment. The way it is used as a column's cross-axis alignment suggests it is, but I still need to check the declared type of x4.s and what qf0.a takes as a parameter.

The same retyping happens in the other files that hold these locals. Anything that still names wy has to be checked so it keeps compiling. Behaviour should not change, because only the declared type of one local changes. The checks I need are that the project compiles and that the header still lays out the same.